Both search paths in FetchContinuation2 still call the client's old `fetch` method, with the server URL passed last. The client's search endpoint has been renamed to `searchRecords` and now takes the server URL first. This code has to follow so it compiles and routes to the right server.

Both branches of FetchContinuation2's invoke do the same thing today. They resolve the server URL through NetworkDataSource.getServerUrl, clear the receiver, and set state to 1. Then they call requestFacade.client.fetch with the wrapped name (Constants3.wrapName of str or name), then str4, then serverUrl, then the continuation. The client interface now exposes `searchRecords` with serverUrl first and the other arguments in their old order. So each call site needs the new name and the reordered arguments.

The arguments are probably all Strings, so a misordered call could still compile and quietly send the name as the URL. Because of that, I check both sites for the same order rather than trusting the compiler. I leave the suspension check against obj2 and the state handling unchanged. Other callers of `fetch` across the project still need a look. A test should mock the client and assert that searchRecords receives the server URL first and the wrapped name second, on both branches.